Profile cards ask their host for the same things under different state types depending on which card view sends them. A report/block request, for example, arrives under several names, one of which wrongly suggests opening profile details. Hosts therefore need a separate branch per card. The inbox V2 card should emit the same request and toast states as the other cards, so one host handler covers every card.

In the inbox V2 card, showProfileDetail builds report data with ProfileDialogHelper.getReportData(BlockUserParams(displayName)) and dispatches it as ShowProfileDetailState with the profileId. The name misleads: the payload is a report/block request, not a request to open the detail screen. After a successful action, the card also wraps an ActionResponse (currentProfileId, actions, display name) in ToastMessageState. Other cards send the same requests as ShowReportCardState, ReportProfileState, ProfileActionRequestState and ActionResponseState. Any listener that wants to react to "report this profile" has to match every one of them, and missing one drops the report silently. ProfileCardView2 already warns that a report only takes effect if profileCardActionListener handles it.

I'll move every card onto one report state that carries the profileId and the extras map unchanged, and onto ToastMessage for action results. I'm leaving the payloads as they are, so hosts get identical data. Hosts that match the old class names need updating too, and the old classes are probably removable once nothing emits them. That still needs a look. A test should check that showProfileDetail dispatches the unified report state with the given profileId and the report-data map, and that the toast carries currentProfileId and the returned actions.